Several Robolectric test classes (the viewer, videos and favorites tests) each carry their own copy of the same routine. It grants storage permissions, taps a download or share button, lets Dexter's permission activity run, and then waits for the activity that gets started. The copies have drifted apart. Some point external storage at a shared root and mark it mounted, and others set only the public directory. Tests can then behave differently depending on which class runs first. I want one consistent way for all these tests to do a storage-granted tap, with storage set up the same way a device would have it.

Today ViewerTest has its own static tapWithStorage and nextStarted helpers. Its tapWithStorage points the external public directory at Environment.getExternalStorageDirectory(), grants READ and WRITE_EXTERNAL_STORAGE, clicks the button and builds DexterActivity from the next started intent. VideosTest has a private variant plus a downloads() helper that uses target/external as the root and sets the state to MEDIA_MOUNTED. ModelesFavoriesFragmentTest has withStorage, which uses the same target/external root but never sets the mounted state. The roots differ across classes, and FileProvider keeps the first root it sees, so that mismatch can break later tests.

I plan to move one version into the shared AppTest base class, taking a plain Activity so that ViewerActivity, FavorisActivity and the videos activity can all use it. It will always set the external storage directory and the public directory to a single EXTERNAL root under target/external, mark storage as mounted, grant both permissions, click the button and run Dexter's activity. nextStarted moves there too. I would rather do this than keep per-class helpers with a shared constant, because the ordering detail that matters, setting up storage before the click, is easy to get wrong again. The old VideosTest helper granted permissions after the click.

Once it moves, ViewerTest no longer needs the Manifest, Environment, DexterActivity and ShadowEnvironment imports. Its other tests that call tapWithStorage and nextStarted should keep working through the inherited statics, though I still need to check that they pass the viewer activity. VideosTest builds expected paths from EXTERNAL plus DIRECTORY_DOWNLOADS. The favorites test calls the shared pair in place of withStorage. The existing download and share tests should show that a saved file lands under the one root and that the started intent is still captured.